Several local variables and one private helper in the plugin editor have misleading or misspelled names. Examples are a capitalized local `NameList`, generic names like `tmp` and `ret`, the typo `avaiable`, and a helper called `refreshLisNodeEditor`. This makes the code harder to read and search. The names should be corrected to clear, conventional Java names, with no change in behaviour.

In the fallback editor details part, the list-item names from `XSDParser.getListItemNames` go into a local called `NameList`. Its capital letter breaks Java's lowerCamelCase convention for locals. The private static helper that clears and refills an `OwcListNodeEditor` from a parent node's children is spelled `refreshLisNodeEditor`, missing a "t". I'll rename the local to `nameList` and the helper to `refreshListNodeEditor`. The helper is private, so the only place to update should be its call inside this class where `listControls` holds the node's name. The compiler will catch any call I miss. In the same spirit I'll give other files' `tmp` and `ret` locals names that say what they hold, such as `classes`, `versions`, `items` and `encrypt`, and fix `avaiable` to `available`.

These are pure identifier renames. Preference keys like "AVAILABLE_FILTER" and element names stay as they are, so stored settings and XML keep working. No logic changes, so no new test is needed. A clean build and the existing editor behaviour staying the same are enough to confirm it.